When a user tries to add a TTN number they previously deleted, the app shows a "restore deleted document" dialog. After that dialog has appeared once, every later single-number add in the same helper stops posting the single-document event. The usual follow-up after adding one document then never happens, even for unrelated numbers or when the user dismisses the dialog. Separately, when adding numbers fails, the failure callback gets no error details, so callers cannot tell why. The suppression should apply only to the add the user confirmed in the dialog, and failures should report their error.

Right now mShowDialog is set to true right after showDialogUserDeletedDocument is called, and nothing ever resets it. onJobFinished checks the field itself, so it skips posting OnAddSingleDocumentEvent whenever the flag is set. Once the dialog has been shown, the flag stays true for the life of the helper. Every later single add is then silently missing its event. The flag also goes up even if the user cancels the dialog, when no add takes place at all. The doc comment's "stays true" describes this exactly, and it is the bug.

The moment that actually matters is when the confirmed number comes back in with ignoreDeleted true. So I'll set mShowDialog from ignoreDeleted right before addDocNumbers on the single-number path, and drop the assignment next to the dialog call. Inside addDocNumbers I'll copy the field into a final local and clear the field before starting splitByPortionsAndUpdateDocuments. The callback then reads the local, not the shared field. A later add can't change what an earlier job's onJobFinished sees, and the flag can't leak past one call. Simply resetting the field inside onJobFinished would be worse. If another add began before the first finished, it could still read or overwrite the wrong value. I'll update the doc comment to match.

In the same callback area, onFailure now passes null as the error even though an error value is available there. I'll forward error instead. It is worth a look at how implementers of mOnAddTtnCallBack handle a non-null second argument. A test should cover several cases. After the dialog is shown and cancelled, a normal single add still posts the event. A confirmed restore doesn't post it, and the next ordinary add does. A failure reaches onFailure with the error attached.